Logging across the app goes through a scattered AppLogger facade that is called in many inconsistent ways: verbose, error, log, logd, instance.log, Forest, tree. We want the sync path for materials and videos, and the rest of the codebase, to log through Timber so that logging is uniform and configured in one place.

In syncMaterialOrVideo, the code logs a verbose trace with AppLogger.verbose before it marks the download as DOWNLOAD_SYNCED. Any exception is caught and passed to AppLogger.error, and the status is left as it was. The other call sites use AppLogger in many different shapes: instance.log, Default.v, Forest.logVerbose, tree.log, logd. That spread is the real problem. It makes level mapping unclear, and every log is tied to a custom wrapper instead of a standard library.

I'm replacing these calls with Timber directly rather than adding yet another wrapper method. The verbose trace becomes Timber.v, and the caught exception goes through Timber.e(e), so the throwable is kept. The control flow in the function stays exactly as it is. The timber.log.Timber import has to be added, and Timber still needs a tree planted at startup or the output is silent. That setup, and whether AppLogger can then be deleted, is something I still need to check. A test should pin down that a failing fetch still leaves the status unchanged and logs the error.